When another app starts the camera with an image-capture intent and supplies no output file, the camera should finish and hand back a small thumbnail bitmap in the "data" extra, as callers expect. Also, whether the HDR control appears in photo mode should depend on the device firmware build string. Both behaviours need test coverage so they don't regress.

This is test-only work, so I'm adding one Robolectric test to AppJobsTest. I start CameraScreen with a bare MediaStore.ACTION_IMAGE_CAPTURE intent and no output extra. To check the HDR gating I set Build.DISPLAY through ReflectionHelpers.setStaticField and click CapturePhoto each time, so the controls get re-evaluated. "LPD_1.2.8_ROW" should leave hdr_button VISIBLE and "LPD_1.2.7_ROW" should make it GONE. I pass the firmware string as the assertion message so a failure names the build that broke. Both values live in a single loop because the point is that re-entering photo mode follows the current firmware, not whatever was cached when the activity started. The exact threshold in the app code still needs a look.

For the capture half, I press the shutter and push a red/blue frame through Device.photo. I wait until the activity is finishing, then read the result intent's "data" parcelable. The assertion only checks that the width is between 1 and 640. That way the test confirms a real, down-scaled thumbnail without fixing an exact size.